The image-loading code in the muscle screens still builds requests through the project's own `ImageRequest2` wrapper, while related fetchers and controllers are moving to Coil 3's `ImageRequest`. Image requests should use Coil 3's request type directly. That gives the codebase one request type throughout and avoids mismatches with `AsyncImage` and the image loader.

Right now `MaterialItemLandscape` imports `unnamed.ImageRequest2`. Inside `remember(man.small, count)` it builds a request with `ImageRequest2.Builder(context).data(man.small).setSizeKey(count).build()` and passes that to `AsyncImage`. Keying the remember on `count` is deliberate: a new request object is built whenever the count changes. The wrapper type is the only thing that needs to change. The same swap is happening across the fetchers, `CachedBitmapLoader`, `BlushController`, `ArtEffectLayer` and the other item composables, so keeping `ImageRequest2` here would leave this file as a straggler. It could also stop compiling if the alias goes away.

I'll import `coil3.request.ImageRequest`, drop the `unnamed.ImageRequest2` import, and call `ImageRequest.Builder(context)` with the same chain. `setSizeKey` is a project extension, so I still need to check that it is declared on Coil's `ImageRequest.Builder`. The remember keys stay as they are. A test should confirm that a change in `count` still produces a new request and triggers a fresh load.